When a fragment's exit animation finishes, the animation wrapper tells its container to end a view transition, but it passes no view. The container then never releases the departing child, which can stay attached or keep drawing after the animation. Ending the transition should release the exact view that was animating.

Today the only view DelayedAnimationSet holds is the container ViewGroup, alongside its pending, ended and finished flags. It posts itself to the container and, once the animation has ended and no longer needs reposting, it calls container.endViewTransition(null) and marks itself finished. ViewGroup.endViewTransition works on the view it is given. That view should match the one passed to startViewTransition when the exit began. With null, no transitioning child matches, so the real child probably stays in the container's disappearing or transitioning state and is never cleaned up.

The fix is for the set to know its child. I take the view as a constructor argument, store it in a final field next to the container, and pass it to endViewTransition. Every caller that builds a DelayedAnimationSet then has to supply the animating view, and those call sites still need a look. A test should run an exit animation to its end and check that the departing child is no longer held by the container as a transitioning view.